Views looked up with findViewById are still explicitly cast to their widget types, such as TextView, CheckBox, Spinner and ImageView. Now that findViewById returns the inferred type, these casts are redundant noise that lint flags. They should go, with no change in behavior.

In BackupService, the lock screen view is inflated and the lock_time and lock_date TextViews are fetched with casts before their text and size are set from the biggerTime and biggerDate flags. Current SDK levels declare findViewById as generic, returning T extends View. Assigning the result straight to a TextView variable lets the compiler infer the type, so the cast does nothing. The same pattern appears throughout WallpaperSettingsActivity: the spinner item's ImageView, the running, notifications, bigger time and bigger date CheckBoxes, the wallpaper Spinner and the settings ImageView. I'm cleaning up both files together so the code base stays consistent.

This only compiles if the compile SDK provides the generic signature, so I should confirm that in the build config. It is a compile-time change only. The runtime still checks the type when it assigns the view, so a layout ID bound to the wrong widget would fail much as it does now. I don't need a new test beyond building and opening the lock screen and settings screens.